When any entity, a player or a smiler, touches the Level 0 exit block and is teleported to level_1d, every player's sounds are cut off. Only the entity going through the exit should have its sounds stopped, so other players keep hearing their own audio.

Today the procedure behind the Level 0 exit block runs two commands as the touching entity. The first is an execute-at-self teleport into thebackrooms:level_1d. The second is "stopsound @a". That selector targets all players, so one smiler or one player walking into the exit silences everyone on the server. The fix is to keep the command but target the executing entity with @s. That matches the teleport, which already uses @s. Swapping the command for a direct per-player sound-stop call would mean more code for the same result. For a non-player entity like the smiler, @s selects something that hears no sound, so the command probably just does nothing. That is fine.

The test in ThebackroomsModTest records the commands run for the player and the smiler, so its expected list must change to "stopsound @s" for both. It should keep checking that the teleport command comes first and that LEVEL_0EFFECT is removed from the player.